The cart fragment's event handlers are private and still depend on dedicated callback helper classes. The add-to-existing-order failure sheet uses an outdated call form. Bring these handlers in line with the current bottom-sheet and dialog APIs so the cart screen compiles and keeps working.

AddToOrderErrorHandler is private. It reacts to a Unit event by showing CreateOrderWarningBottomSheetDS through the child fragment manager, passing an empty storeCode, the CART_UNSUCCESSFULL_ADD_TO_EXISTING_ORDER screen and a CreateOrderWarningCallback bound to the fragment. The sheet's show call probably now takes message, screenId and an onBSClosed lambda, so the old named arguments no longer fit. Nothing in this handler's case needs to happen when the sheet closes, so an empty lambda is enough. The empty string moves to message, which keeps the behaviour the doc comment describes; I update that comment to say "message".

The handler becomes internal, like ClearCartNotificationsHandler and AddToOrderClickHandler, probably so the fragment or tests in the module can use it. AddToOrderClickHandler now passes ds.viewModel::onAddedToOrder in place of AddToOrderCallback. That suggests the callback classes are no longer needed; whether CreateOrderWarningCallback still has other users needs a look before it is removed. A test should check that the Unit event shows the sheet under the child fragment manager with an empty message and that screen id.